The circle home screen, like several other list screens, calls its list adapters through one-letter methods such as `a(...)`. The same `a` binds the adapter to a RecyclerView, registers click listeners and replaces the data. Which one runs depends only on the argument type, and sometimes on an explicit cast. Readers cannot tell from the call what is happening, and a wrong cast or argument would quietly pick a different overload. I want these calls written with the adapter's descriptive method names, with exactly the same behaviour, so the screens can be read and maintained safely.

Today `CircleHomeActivity` creates a `UserCircleCrewAdapter` for the horizontal crew strip and an `XWEventAdapter` for the activity list. It then calls `a(...)` on each several times. With a RecyclerView argument, `a` attaches the adapter to the list. With a lambda cast to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`, it registers that listener. With a `List`, it replaces the shown items in `showHomeMembers` and in the activity branch that makes `llCircleActivityPanel` visible. The meaning of each call lives entirely in overload resolution, which is why the listener lambdas need explicit casts. The names themselves are unclear and say nothing.

I want each call to name its intent: `bindToRecyclerView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData`. These are the descriptive operations the adapter base class offers. Before relying on them, I still need to confirm that they resolve to the same behaviour the one-letter overloads had. I could add small wrapper helpers in each activity, or a subclass that forwards to the short names. That would keep the ambiguity underneath and add a layer. Calling the named methods directly is simpler and matches how other callers of this adapter family would read.

I am keeping the casts on the listener lambdas. With distinct method names they are no longer needed for overload selection, but they are harmless and keep the edit purely a rename. The main edge case is picking the right target for each old call. A `List` argument to `a` on this screen means replacing the data, so it becomes `setNewData`. In the crew list screen, `a((Collection) crewList)` appends and becomes `addData`, while the plain list form becomes `setNewData`; confusing those two would break paging. Likewise `o()` and `p()` there map to `loadMoreComplete` and `loadMoreEnd`. Elsewhere `e(...)` becomes `setEmptyView`, `b(...)` becomes `addHeaderView` and `c(true)` becomes `isUseEmpty(true)`. Each needs care, because a one-letter name can mean different things in different arities.

The same rename has to run through every screen using these adapters: `CircleCrewListActivity`, `UserCircleFragment`, `CircleFragment` and more. Otherwise the codebase ends up half readable, with both styles mixed. The order of calls stays the same everywhere, such as binding before setting the load-more view and empty view, and `setOnLoadMoreListener` still receives `rvCircleList` as its second argument in `UserCircleFragment`. This way no lifecycle behaviour shifts.

Testing should pin down behaviour, not names. On the circle home screen, a tap on any crew member should still open `CircleCrewListActivity` with TITLE and KEY_ID. A tap on an activity should still fire `StatisticsUtils.onEvent(21)` and open the detail page. Child taps within 500 ms of a scroll should still be ignored. The crew strip and activity list should still show what the presenter delivers. In the crew list, a first page should replace the rows, a later page should append, and the end-of-data state should still show.